The invite-friends test checks that the invite page shows the code and its QR picture, and that the invite record lists users and handles pulling past the last one. It never touches the share button. Nothing pins down what happens when a user shares to WeChat on a phone that does not have WeChat installed. The user should see the "分享失败" message, and no other screen should open. Without a check, a regression there could crash the app or send the user somewhere useless, and nobody would notice.

The invite test opens the invite page and reads the code and the QR bitmap. It checks the dark finder pixel and the light quiet zone. Then it clicks "推荐记录" and follows into InviteUserListActivity. The share control, `shadow_btn`, is never pressed. The shared ShareUtils builder is what the fszl module's ShareUtils2 now goes through as well, so a check at this call site also covers the path the module relies on. The companion ShareInviteTest covers the case where WeChat is present and an intent reaches `com.tencent.mm`. The missing case is the failure path.

I'll click `shadow_btn` and wait, using `until`, for the popup from `ShareUtils.Builder.getInstanse(invite)` to be showing. Then I find the "微信" entry in its content view using the existing `withText` helper. The click listener probably sits on a parent container rather than on the TextView itself, so I walk up through `getParent()` until I reach a view with `hasOnClickListeners()`. This is sturdier than hard-coding a layout id from the popup, which I'd rather not depend on. Robolectric's package manager has no WeChat unless it is registered, so no extra setup is needed to simulate its absence.

After the click I assert the toast "分享失败" appears. I also assert `next()` is null, which means no activity was started, including any chooser or market fallback. This needs a static import for `assertNull` and imports for `View` and ShareUtils. The class comment should mention the WeChat share failure.

One ordering concern: the share check runs before the record step. If anything is left queued, the later `open(next())` would pick up the wrong intent. The null assertion guards that as well.